Sharing an article only carries the fields it has now, like the title, the award flag and the activity text. It can't hold the text the server wants shared, and there's no way to say whether that text is rich text. The share flow needs both so it can show the intended message.

Right now ShareArticleInfo is a Serializable value holder with fluent setters that return this and final getters. It ends with mIsShareEarnAward and mActivityStr, so there is nowhere to put share body text or a rich-text marker. ArticleGroup in the protocol now has shareContent next to shareTitle, which probably needs to reach ShareArticleInfo. I'll add a String field for the share content and a boolean for rich text. Each gets the same chained setter and final getter the class already uses, so callers keep building instances the same way.

The boolean defaults to false and the string to null, which matches how the other fields behave. Callers that map the protocol entity, and any share UI that reads these values, still need checking and probably wiring. A test should confirm the setters return the same instance and the values survive Java serialization.